The project's OkHttp dependency is moving to the 4.x line. Under it, this API-call error handling no longer compiles because it still calls `request()` and `url()` as methods on the raw response. The failure-logging and URL-extraction paths need to build and behave as before.

In the two failure branches of ApiCallLambda, the code takes the Retrofit `exception.response()`, gets the raw OkHttp response, and reads its request. The first branch keeps the request and works out an `HttpUrl` from it. The second reads the URL straight away so it can log it with Logger3. Both reads use the OkHttp 3 method-call style: both call `request()`, and the second also calls `url()`. OkHttp 4 is written in Kotlin, and there these are properties. Calling them as functions gives a compile error from Kotlin callers, so I'm switching both to property access: `.request` and `.url`.

The Retrofit side, `exception.response()` and `failResponse.meta.message()`, stays as method calls because those aren't OkHttp APIs. The null-safe chain and the null check on `request` stay exactly as they are. The rest of the module probably has other OkHttp 3 call sites, such as `code()`, `body()` or `headers()`, that need the same treatment, so I still need to search for them. A test would feed in an HttpException with a known request URL and check that the logged and derived URL matches it.